The search words that go into our statistics events are kept in two separate shared values, one for the product detail click and one for hot merchandise and payment. A pay_success event can therefore carry different search words than the search event before it. Search, cart and pay events should all report one shared value.

Right now the product click in SearchResult calls reportSearch with NetworkUtils.lastSearch and seeds lastSearch with product_name when it is empty. HotMerchandise seeds and reports NetworkUtils.searchName instead, and PayActivity reads searchName for search_name in both of its pay_success paths. The two fields never see each other's writes, so which words end up in an event depends on the path the user took. I am folding both into a single NetworkUtils.searchKeyword and pointing every reader and writer at it. I prefer this to copying one field into the other, which would leave two names to keep in step.

The behaviour of reportSearch itself stays the same. It still reports the argument it receives, and the click path still reads the shared value before any seeding, as its comment says. Other places probably still use lastSearch or searchName, so I need to look for them, since the old names go away. A test should show that once HotMerchandise seeds the keyword, a SearchResult click passes that same text as search_name, and that pay_success carries it while SearchActivity is on the stack.